In ResourcesExample.print(), each drawable and raw resource ID is read by reflection with field.getInt(null) more than once per field. The ID should be read once and reused, so the loops are easier to read and each printed line plainly concerns a single resource.

Right now print() walks R.drawable and R.raw with getFields(). Inside each loop it calls field.getInt(null) twice. In the drawable loop, one call feeds getDrawable and the other feeds getResourceName. In the raw loop, one feeds getResourceName and the other feeds openRawResource. The values are the same, so nothing is broken. But the repeated reflective call makes the println lines long and forces the reader to check that both uses refer to the same resource.

I'll read the value once into a local int id at the top of each loop body and use it for every call after that. Each loop gets its own id, which is scoped to that loop, so there is no clash. I won't pull the lookup into a shared helper: two short loops with different bodies don't justify one. The output format stays exactly as it is, and no other code needs to change. A test only has to confirm that the printed names, sizes and byte counts are the same as before.